The theme helper's lookup methods carry an unclear "2" suffix: getDrawable2, getColor2 and getString2. Screens such as the first tab's button setup call these odd names. Callers should use the plain names getDrawable, getColor and getString, so theme code reads naturally, with no change to what appears on screen.

In FirstTabFragment, the method that applies the non-dial tab look hides swipeTutorialImage, shows dividerView and applies the app background. It then sets the backgrounds of the dial, recent, favorites, contacts and settings buttons through themeManager.getDrawable2, with keys such as "keypad", "favorites_s" and "voicemailsettings". The suffix means nothing, and the same calls appear in Starting_Activity, CallTabsFragment and ContactsMainFragment. Renaming only one screen would leave the code mixed, so I am switching every caller together. The theme helper class also has to expose getDrawable, getColor and getString under those names. I still need to check that no other caller depends on the old names and that the new names don't collide with existing overloads.

This is a rename only. The resource keys and the arguments passed stay exactly the same, so the rendered themes should not change. A test should confirm that each button gets the same drawable for the same key as before, and that the project builds with no remaining references to the suffixed names.